The Google authenticator support-code screen's view model no longer builds against the current shared base view model and core helpers. The shared clipboard utility, the view-model request helper, the old state-update calls and the old Google two-factor action type are gone or renamed. The screen should again load the Google secret and QR code, support retry, copy the code and move to the verify step in both the enable and change flows. There is also a visible bug today: after copying, the toast shows a resource number instead of the "copied" text.

The view model reads four values from the GetGoogleSupportCode route when it is created. In the changing flow it shows the code and QR from the route straight away. Otherwise it runs `loadGoogleSecret` through `launchRequest` with `handlePageState = true`, so the base class drives the loading and error page states. Copy goes through `Util.copyToClipboard`. Navigation to `GoogleVerifyCode` passes a `GoogleTwoFaAction`. The other view models being moved in the same sweep show that the shared layer has changed under all of them: `Util`, `launchRequest`-style extensions, `updateState` and the `GoogleTwoFaAction` import are being dropped, and `updateModel`, `emitState` and `uiState.value` are used in their place. So this file has to move to the same API. Patching it in isolation would not work.

The mechanical parts are simple. The constructor argument becomes `initialState`, and every `updateState` becomes `updateModel`. The verify route now takes an integer `actionType`. Going by that screen's convention, 1 means enable and 3 means verifying a new authenticator. Bare numbers are easy to misread, so I'll add a short comment at the call site. `orPlaceholder` now takes the placeholder explicitly, so I pass "-". `decodeBase64Bitmap` is now a function that takes the string and a trailing lambda, which is probably a failure callback. I pass an empty one, which means a bad QR string just leaves the bitmap empty.

For the load, I could rebuild a local request helper, but `collectFlow` is what the base class now offers. It keeps `OnRetry` as the retry action. I set `showLoading = false`, because the retry handler already keeps the previous code and QR while it reloads, and a generic loader would hide them. I no longer have `handlePageState`, so the error branch has to set `PageState.Error` itself, using a `UiText.DynamicString` of the message. It still emits the error `ShowMessage` as before.

The success payload is untyped. I cast it to `GoogleSecretHolder?` and read `googleSecret.secret` and `qrcode`, falling back to an empty code and no bitmap. If the payload is null, that works. If it is a different non-null type, the cast throws, so I need to check what type `getGoogleSecretUseCase` actually emits. The error branch copies `currentUiState().uiModel`. That model comes from the initial success state, so it should not be null in practice. Still, it is worth checking whether `updateModel` accepts a null model.

Copying now talks to `ClipboardManager` directly through the application context. The view model still holds no activity reference. The toast text has to be `context.getString(R.string.copied)`. The current `R.string.copied.toString()` prints the resource id, and that is the visible bug. Any other screen that used `Util.copyToClipboard` needs the same treatment. The profile view model in this sweep already does.

Tests should cover the following. The changing flow shows the route code with "-" when the code is missing, sets `isChanging`, and starts in `PageState.Success` without calling the use case. A normal load maps the secret and QR into the model. A failed load sets `PageState.Error` with the message and emits an error `ShowMessage`. The copy action emits the resolved "copied" string. Next navigates with `actionType` 3 and the secret when changing, and with 1 otherwise.